The verification fragments import BaseVerificationFragment and several utility extensions under local aliases (BaseFragment, bindTextView, popAllBackStack, showFragment, and others). Readers and search tools meet names that differ from the real declarations. Every file should use the declared names directly so the code reads consistently.

Right now CountrySelectionFragment imports com.evtetra.sdk.base.BaseVerificationFragment as BaseFragment and extends BaseFragment<CountryListViewModel, VkFragmentCountrySelectionBinding>. The same aliasing repeats across the other fragments. Some go further: bindText is imported as bindTextView, bindSpannableText as bindSpannable, clearBackStack as popAllBackStack, and observeNotNull and replaceFragment under other names. That makes it easy to confuse bindText with the separate bindTextView extension that some files also import, and a search for BaseVerificationFragment misses its subclasses.

The fix is purely at the name level. I drop each `as` alias and rename every use site to the real identifier, for example the supertype clause, the bindText and bindSpannableText calls, and clearBackStack on the fragment manager. Nothing else changes. In a file that already imports the real name next to an alias, I have to make sure I don't leave a duplicate import. The only test that matters is that the module still compiles. Behaviour stays the same, since the same declarations are called.